Every list screen wires up loading, refresh and retry by hand, and the content-block list for a dashboard category is one of them. It exposes its repository directly and has its own refresh function. The view model should instead plug into the app's common list-screen contract, so the shared list behaviour works here without one-off wiring.

Today `ContentBlockListViewModel` exposes `listLiveData` as the raw `categoryContentBlockRepository` and defines its own `refresh()` that calls `listLiveData.retry()`. The screen therefore can't be handled by generic list code. It only works through its own method names. The project has a `ListViewModelEnabled` contract whose list property is typed as `GuestSelectionSource`. So I'll have the view model implement `ListViewModelEnabled<ContentBlock>` and override `listLiveData` to satisfy it. I'll also drop the local `refresh()`, on the assumption that the shared side provides refresh or retry. I need to confirm that, and also check any callers of `refresh()` on this view model, probably the fragment or its layout binding.

The repository type doesn't declare the element type the contract needs, so I cast it to `GuestSelectionSource<ContentBlock>` and suppress the unchecked warning. The risk is real: if `CategoryContentBlockRepository` isn't actually a `GuestSelectionSource`, the cast fails when the view model is constructed, not at compile time. A better fix would be to make the repository declare the type itself, and that is worth a look. The adapters are being reshaped to `clickHandler` and `layoutIds` alongside this, so the content-block adapter probably needs the same update. A test should build the view model with a real repository, confirm the cast holds, and check that the shared refresh path still triggers a retry.